The notification count we show for a category is wrong. Asking the repository how many unread survey notifications there are returns the total of every stored notification, whatever its type and whether or not it has been read. Any badge or counter built on that number overstates what the user actually has waiting. The count should honour the type and read state the caller asks for: only notifications of that type, and, when a read state is given, only those in that state. It should also be confirmed that opening an already-read notification again leaves it marked read.

Right now NotificationRepositoryImpl.getNotificationsCount takes a PushNotificationType and a nullable seen flag, yet it calls notificationDatabase.getNotificationsCount() with no arguments. The database method queries NotificationRealm with TRUEPREDICATE and returns the size of the result. So the repository's signature promises filtering that never happens, and the database method's doc comment openly says it counts everything with no seen filter. That is the whole cause: the parameters are dropped at the repository boundary.

I want the filtering inside the Realm query, not in the repository after loading every row, so the database method gains a type string and a nullable seen. The query starts from "type == $0" with the type, and when seen is non-null I chain a second query for "seen == $0". A null seen keeps meaning "read or unread", which matches how the repository already types it. The repository passes type.rawValue, since the stored type is a string. I leave the counts free of the two-week window that getNotifications applies and say so in the comment. Other callers of the database method probably need a look, because its signature changes.

Edge cases are a type with nothing stored, which should give zero, and a seen of null, which must not add a filter. Using $0 arguments instead of building the query text by hand keeps the raw value from being read as query syntax.

The test in NotificationsTest stores an unread "new_survey", an unread "remote" and a read "new_survey". It then asks the repository for the Survey count with seen false and expects exactly 1. That pins both filters at once: the other type and the read survey must both be left out. Separately, in the existing read-marking test I click the already-read row again, idle the main looper and assert the notification is still stored as seen. That guards against opening it a second time flipping it back to unread.